Several account UI tests check that content sits below a screen's header, but the checks are weak and hard to debug. They compare visible rectangles and ignore whether the header itself is visible, so a hidden or zero-sized header lets the check pass without testing anything. When the check does fail, it says nothing about the positions involved. The web page test also judges "fills the screen" by height alone. I want one shared, strict check that content starts at or below the header's bottom, with a useful failure message, and a web page check that confirms full width.

Today three tests repeat the same steps. They build two Rects, call getGlobalVisibleRect on the back button, and assert that the lower view's visible rect exists and that its top is at or below the back rect's bottom. The boolean that getGlobalVisibleRect returns for the back button is thrown away. If the header is not laid out or not visible, its rect can stay empty with a bottom of 0, and the comparison passes for any lower view. Visible rects are also clipped, so they describe what is drawn rather than where the view actually sits. A bare assertTrue failure gives no numbers to work from.

I'll pull this into a static helper, under(upper, lower). It first calls AppRun.assertShown on the upper view, so a missing or hidden header fails loudly instead of passing. It then compares getLocationOnScreen y values, requiring the lower view's top to be at or below the upper's top plus getHeight(). Unclipped screen positions are the real layout, which is what "under the header" means. The failure message includes both y values and the height. The edit-address fragment and the WebView promo page then call the helper with their back button and content view.

The browser test needs more than a drop-in swap. It also asserted page.height() > back.height() on the WebView, which is meant to show that the page fills the screen. Under the test runtime the WebView's own size is probably not a reliable measure, so I'll check the layout that holds it, fragmentBrowserProgressLayout. It must sit under backImageView, and its width must equal the fragment root view's width. That pins "across the screen" directly, and I'll reword the comment to match. The app.frames(500) wait for the side menu to close stays, because the positions are only meaningful once that slide-out has finished.

One edge case is a zero-height header. assertShown should reject it, though I still need to check what that method actually verifies. Equality at the boundary is allowed, since content that starts exactly at the header's bottom is correct. The Rect import may become unused in this file, so I'll check whether anything else still uses it. The View import is now needed.